OldWaWaListActivity, the older 娃娃机列表 screen, is out of step with the rest of the list screens. It still overrides the old view-setup hook, sends its list-loading and reservation requests straight to the API object instead of through its presenter, and ends a pull-to-refresh with an unclearly named call on the refresh layout. WaWaListActivity and the other screens are moving to the renamed setup hook, presenter-driven requests and a readable refresh-finish call. This screen should behave as before while following the same conventions, so it keeps compiling and stays maintainable.

Today OldWaWaListActivity sets up its title bar and list in initViews(). It calls waWaListApi.getWaWaList for the next page and for a refresh, and waWaListApi.reserve for reservations. When showWaWaData gets a response, it stops the refresh spinner with mSwipeRefreshLayout.a(). The base activity's setup hook is being renamed to initUi, which DollsRecordActivity, WaWaListActivity and the new AppealRecordActivity already use. WaWaListPresenterImpl now exposes loadWaWaList and reserve, which call model and report back to view. If this activity keeps the old override, its setup probably never runs, and it may not compile at all. Talking to the API directly also skips the presenter, which is what routes results back to showWaWaData and showReserveResult.

So I rename the override to initUi and route all three request sites through presenter.loadWaWaList and presenter.reserve, keeping the same arguments. In reserve, position is still passed as the fourth argument, and the presenter captures it per call. I replace a() with finishRefresh(), the call the sibling screens use, and keep the null check that guards against unbind().

The surrounding logic stays as it is. page is incremented before loadNextPage requests. The isLoading guard in refreshList still blocks a second refresh. isReserving still blocks repeat reservations until showReserveResult runs. Probably worth a test: opening the screen triggers setup and a first load, a refresh ends the spinner and re-enables load-more, and a reservation reply reaches showReserveResult with the position it was sent with.